The `Period` and `UsageHistory` classes in the usage-history fixer have misleading field names. `periodStart` actually holds a subscriber IMSI: it is compared against row `imsi` values and used in `WHERE imsi = …` queries. `baseline` and `limit` are really the received and sent byte totals spread over the period. Anyone reading the wifi, raw and billed usage DAOs is pushed toward the wrong meaning and could easily introduce bugs. The fields and constructor parameters should be named for what they hold, and the related comments should match. Behaviour must not change.

In the fixer, `UsageHistory` is built with a `long periodStart`. The billed-usage code checks `history.periodStart == currentImsi`, and the fixer passes that value to `store.createBilledUsage` as the first argument. The comment there already says "The snapshot carries the IMSI". `Period` has the same problem. Its `periodStart` is matched against row IMSIs in the raw and wifi DAOs and goes into `imsi = %d` in their SUM queries. `baseline` is divided by the period's day count to get a per-day rx figure, and `limit` does the same for tx. The names describe none of this. Readers have to lean on comments such as "fix.periodStart is compared with row IMSI values below" to work out what is going on.

I'm renaming rather than adding explanatory comments, or adding new fields next to the old ones. Comments already try to paper over the confusion and still read wrongly. Parallel fields would leave two names for the same value and risk callers setting only one. A straight rename keeps the constructor shapes and argument order exactly as they are: the IMSI first, then start, end, rx, tx and type. The private mode constructor and the public one that defaults to `Mode.SECOND` stay as they are, apart from the names.

Every reader of these fields has to follow. The wifi DAO needs updating in its `UsageHistory` construction, its per-day division, its SUM query, its `isUpdated` check and its proportional spreading. The raw DAO needs the same spots plus its comments, including the 1000-over-2-days example, which should say rxBytes rather than baseline. The billed DAO needs its `history.imsi == currentImsi` check and comment. Other callers that build a `Period` by position keep compiling, but anything that reads `.periodStart`, `.baseline` or `.limit` must be found and updated.

Nothing here should change results. The `0` fallback when there is no period or fix still means no row IMSI will match, as before. A test should confirm that a fix for one IMSI rewrites only that IMSI's rows between the period's first day and its end. It should also check that rx and tx totals are spread the same way as before in both the even mode and the proportional mode: for example, 1000 rx bytes over exactly two days gives 500 per day.